LocationInfo no longer fits the rest of the project. It calls date helpers, Easter-table entry types, JSON node classes, a number formatter and a rounding helper whose names don't match what the surrounding code now provides, and some of those names are unclear single letters. The class has to build again against those shared pieces without any change in behaviour. Season-date checks (the Easter window, national holidays, weekends), the time-zone offset text, and JSON reading and writing of locations must keep giving the same answers, because saved locations and the season display depend on them.

Today isValidSeasonDate takes the day, month, year and day number of the given time from a TimeUtils helper. For type 4 it looks up the year in DrawableUtils.yearTable, whose index 0 is 2018. It uses the entry's second date for a short list of country ids and the first date for everyone else. It writes MONTH (field 2, shifted down by one) and DAY_OF_MONTH (field 5) into a calendar and accepts any day from three days before that date to one day after it. Years outside the table fall back to April 16. The holiday branch switches on the country id's hashCode and builds a fixed date for each of three countries. isWeekend treats days 6 and 7 as the weekend for the alternative-weekend countries, and 7 and 1 for all others. The JSON code reads a "server" object and a "station" object and writes server, station and landscapes maps and views arrays.

The trouble is the names. The class refers to TimeUtils, to entries of a VariantAdapter type read through first and second fields, to CircleShape dates, and to JSON nodes called kotlinx.serialization.json.b, c and a (with stationJson.b.isEmpty()). It also uses a NumberFormatter, MathUtils.roundToInt, JsonHelper.primitive and DebugStrings.format. The rest of the project now works in other terms. yearTable holds kotlin.Pair values whose halves are month/day dates. RegionData.parseJson takes a JsonObject and its target is a StationInfo. PaddedNumbers.formatter is a java.text.NumberFormat. Date work belongs to Clock.

I'll give Clock thin getYear, getMonth, getDayOfMonth, getDayOfWeek, getDayNumber and isNotSet methods built on its existing year, month, dayOf and isUnset logic. The alternative is a separate TimeUtils facade, but that would split time handling across two owners. Clock's day-of-week follows Calendar, with 1 for Sunday and 7 for Saturday, which matches what isWeekend expects. For JSON I'll use the public kotlinx.serialization names: JsonElement, JsonObject, JsonArray and JsonElementKt.JsonPrimitive, and isEmpty() directly on the object. Table entries are read with getFirst/getSecond and cast to the date type. The CalendarHelper calls become set and setTimeInMillis. I still need to check that CalendarHelper really exposes those. I also need to check that Markers.roundToInt, whose name is unclear, rounds exactly as the old helper did, since the minutes of the offset text depend on it.

Edge cases come down to the table and the formatting. The table covers 2018 up to but not including 2100, so the bound check index <= length - 1 still sends 2100 and later, and anything before 2018, to April 16. The offset text must still come out as "5:30" for 5.5 and "-3:30" for -3.5, and a NaN offset must still leave e_time_zone out. The new formatter pads to two digits with grouping off in the US locale, which fits twoDigits. The cityId line in the debug string now goes through String.valueOf, so a missing city prints "null". In readJson, the placeholder RegionData is now built from a null JsonObject, and its NaN elevation still keeps elevation out of writeJson.

Other pieces have to change with this. Clock gets its new methods. The Easter table, the month/day type, PaddedNumbers and the id normalisation used by RegionData have to exist. RegionData has to switch to the same JSON and regex APIs so that parseJson(server) type-checks. The callers of GeneralUtils.getObjectByPath and jsonToString probably need a look to confirm they now take and return JsonObject.

Tests should pin down the following. For the Easter window, take a year in the table and check both a default country and one of the second-date country ids: the day three before the date and the day one after count, and a day just outside each edge does not. A year outside the table should follow the April 16 rule. The holiday branch should accept July 4 for 6252001. isWeekend should be checked for both country groups. A writeJson then readJson round trip should keep the server fields, station, landscapes with views, and the e_time_zone text, including negative and half-hour offsets.